The Robolectric screen tests all go through a `Screens` helper kept in the `main.live` package. Every test class also has to remember to call `Screens.closeAll()` in its `@After` method. Screen opening and starting should be part of the shared `TestApp` test support instead. Cleanup should not depend on each test, so a forgotten teardown cannot leak open activities into the next test.

Right now each test opens screens with `Screens.open(uri)` or `Screens.start(intent)` and gets the activity back directly. Each `@After logOut()` then calls `Screens.closeAll()` before `UserManager.getInstance().clearUser()`. That helper lives in `tv.aniu.dzlc.main.live`, an odd home for something the user, school and live tests all share. The per-class teardown is boilerplate that each new test must copy correctly. Moving open and start into `TestApp`, which these tests already import for `loginAs`, `await` and `server()`, gives them one entry point. `TestApp` can then take over activity lifecycle cleanup itself, probably through its own per-test hook, though I still need to check where that hook runs.

The new `TestApp.open` and `TestApp.start` return something the caller unwraps with `.get()`, probably a controller. Callers that only need the activity call `.get()` immediately. I rewrite each call site that way and keep the generic type witnesses such as `<MySpecialCourseActivity>`. In each `@After` I drop the `Screens.closeAll()` call and the import, keep `clearUser()`, and change the Javadoc to say only that the test leaves the next one logged out. The other screen tests need the same edit. An existing test that opens several activities in a chain, like user, then settings, then blocks, should still pass, and the next test should start with nothing left open.